The home screen posts an instrument shortcuts notification on launch, with buttons for piano, guitar, saxophone, quiz and the other instruments. It is built through a helper class whose name (PopupDialog) is unclear and misleading. That helper is driven by raw flag numbers and direct field writes on the notification. This is hard to read and easy to get wrong. It also ties the code to an opaque class instead of the standard support library. The notification should look and behave exactly as it does now, but be built with the standard compat notification API on the "piano_new" channel.

Today `HomeActivity` creates a `PopupDialog` with the context and the channel id "piano_new". It sets the small icon by writing to `builder.notification.icon`, and passes the app name through `PopupDialog.limitCharSequenceLength` into `tickerText`. It then calls `setFlag` with 16, 8 and 2, which the comment identifies as auto cancel, only alert once and ongoing. It assigns `visibility` and `priority` as 1, attaches the `RemoteViews` shortcut layout as `contentView`, and builds. When posting fails, the fallback writes a different icon into that same notification field.

All of that maps directly onto `NotificationCompat.Builder`. I plan to use `setSmallIcon`, `setTicker`, `setAutoCancel`, `setOnlyAlertOnce`, `setOngoing`, `setVisibility(1)`, `setPriority(1)` and `setContent` with the same layout. The click intents on the layout do not change. I could instead keep the wrapper and only replace the magic numbers with named constants. That would still leave the code depending on an unclear class and poking at notification fields, so the compat builder is the cleaner route. I am dropping the explicit length limit on the ticker. My understanding is that the compat builder's `setTicker` already limits the text length internally, but I should confirm that before relying on it. The fallback in the catch becomes `setSmallIcon` on the builder. As its comment says, this does not re-post anything.

On Android O and later, "piano_new" needs a registered channel, or the notification is dropped. I am adding a small helper for that channel. It uses high importance to match the high priority, with sound and vibration turned off because the bar is re-posted on every launch. Where it gets registered still needs a look. A test should build the notification and check several things: the auto-cancel, only-alert-once and ongoing flags are all set; the small icon and ticker are right; priority and visibility are 1; the content view is the shortcut layout; and the channel id is "piano_new".